When a user fills in a new credit card at checkout, ticks "save and pay", and taps purchase with valid inputs, nothing useful happens: the flow drops into the failure handling instead of asking for a name for the card. The user should be asked to name the card so it can be saved before paying.

In the PURCHASE case of `clearCardNumberReasonType`, the request to `getMasterPassClearCreditCardInfo` is sent only when `validateCreditCardInputs(true)` passes and `saveAndPay` is false. Every other case, including valid inputs with `saveAndPay` set, falls into the else branch. That branch is meant for failed attempts: on the first failure it clears a flag and returns. So a valid save-and-pay purchase is handled like an error and the save step never starts. The comment says as much, that the flow "falls to the branch below".

I'll add a middle branch for `saveAndPay` with valid inputs. It sets `showCardNameSheet` on the credit card state and calls `setCompleteButtonLoading(false)` so the button stops spinning while the sheet is open. I won't fold this into the else branch, because that would mix save-and-pay with the failure counter. Invalid inputs still reach the else branch whether or not `saveAndPay` is set. Calling `validateCreditCardInputs(true)` a second time is harmless because it checks the inputs and marks the fields for error display.

The sheet itself, and the step that saves the card and then pays once it has a name, probably live in other files and need checking. Tests should cover three cases: save-and-pay with valid inputs opens the sheet, clears loading and sends no clear-card request; invalid inputs still go through the failure path; and a plain pay still sends the request.